The feature-flag check on the environments manager is called `toggle`, which reads like it flips a flag rather than asking whether a feature is on. That misleads readers at every call site. Flag lookups should read plainly as yes/no questions, with no change in behaviour.

When the tour screen is built, it calls environmentsManager.toggle("5_0_redesign") once and passes the boolean into the TourPageAdapter constructor. The adapter keeps that value; the flag is not read again for this screen. The call only queries the flag, but the verb "toggle" suggests it changes state. Someone could reasonably worry that calling it twice flips the redesign back off. I'm switching this call to isFeatureEnabled, which says what it does. I'm not adding a local alias or wrapper, because that would leave two names for the same lookup.

The key string and the read-once-then-pass pattern stay the same, so the adapter should get exactly the value it got before. The same call appears in many presenters and view models, and they need updating too. At least one spot, FlightSearchResultsPresenter, moves to isToggleOn instead, so I still need to look at EnvironmentsManager and decide whether the two names should agree. Test doubles that stub toggle also need checking. A test should pin down that the adapter receives true when "5_0_redesign" is on and false when it is off.